The GUI console that shows piped System.out and System.err output updates its text area straight from a background reader thread. Swing components should only be touched on the event thread. Output should still appear and auto-scroll to the newest text, but without violating Swing's threading rule.

The reader loop in SystemConsole reads chunks from the pipe into buf. For each chunk it calls append and setCaretPosition on the enclosing JTextArea, and it does this directly on the reader thread. Swing is not thread-safe. Changing the document and the caret off the event dispatch thread can race with painting or with user interaction, and can cause odd caret exceptions or a corrupted view. The fix is to hand both calls to SwingUtilities.invokeLater as one runnable. That way the append and the caret move happen together, and the caret goes to the document length after the new text is in.

The chunk has to be turned into a String before it is queued. buf is reused on the next read, so a runnable that reads buf later could see newer bytes. I prefer invokeLater over invokeAndWait, because invokeAndWait would block the reader and could deadlock if the event thread itself prints. Calls queued through invokeLater keep their order, so chunks still come out in sequence. A test should write many lines from several threads and check that all the text arrives in order and that the caret ends at the end of the document.